The view-binding classes for the title bar, toast, keyboard, recycler views, video player and list items look up their child view IDs through R.ResourceIds. That does not match the id class the Android resource system provides. These classes should resolve every view ID through the standard R.id so they compile and bind against the layouts the SDK actually ships.

TitleBarBinding imports com.dravator.xinhuasdk.R.ResourceIds and reads title_left_btn, title_right_btn and title_text from it before each findChildById lookup. Sibling bindings such as LayoutToastBinding and SafekeyboardviewBinding do the same through that import. Others, like ItemMeBinding and FragmentBaseViewpagerBinding, write R.ResourceIds.x inline, and VideoCoverView uses it for findViewById. The generated id class under R is id, so ResourceIds is probably not something the resource build produces. I want every reference pointing at R.id. I won't add an alias class, because that would hide the mismatch and drift as layouts change.

In TitleBarBinding I drop the ResourceIds import and write R.id.title_left_btn and the rest. R is already imported, so nothing else is needed there. The lookup order, the ClassCastException comment and the "Missing required view with ID: " message all stay the same. The same swap applies across the other bindings and VideoCoverView, and I still need to grep the remaining files for ResourceIds so none are left behind. A test should inflate each layout, check that bind succeeds, and confirm that removing a child still names the first missing ID in the exception.